The fullscreen ad loading callbacks are misnamed. The interface's own docs say they fire when loading succeeds or fails, yet they are named as if they reported showing an ad: onShowSucceeded, onShowError, and the manager hook onAdDisplayedResult. Providers call them from their load listeners, and the interstitial manager already logs load time under a different name. Anyone reading the manager's retry and backoff logic is misled about when the failure counter resets. The callbacks and the related comments should be renamed so they clearly describe load outcomes. No behaviour should change.

Right now FullscreenAdManager implements FullscreenAdCallback through onShowSucceeded and onShowError. The AdMob interstitial and rewarded providers call these from onAdLoaded and onAdFailedToLoad, including when the loading job is no longer active. The interface KDoc already reads "Called when loading the fullscreen ad succeeds/fails". InterstitialManager overrides onAdDisplayedResult to measure the time since loadStartTime, and its log tag even says onLoadingFinished. So the behaviour concerns loading while the names talk about showing. That mismatch leaks into the comments too. The backoff note says the counter resets "only in onShowSucceeded and onConfigurationReady", and onError contrasts itself with onShowError. Both read as if they were about display.

I am renaming the interface methods to onLoadSucceeded and onLoadFailed, and the protected hook to onLoadingFinished. That matches the existing log text. I am also updating the comments about pendingRequest release, backoff reset and onError so they name the new methods. I considered keeping the old names as deprecated aliases, but these are internal callbacks that every implementer must override anyway. A clean rename is simpler, and the compiler will catch every missed call site. The AdError.Show parameter type stays as it is for now. Renaming that type would spread much further, so I am leaving it out of scope.

Everything that implements or calls these methods has to change together: the interface, both AdMob providers, InterstitialManager's override, and probably other managers or providers I still need to check. The logic itself does not change. A success still resets failedAttempts to 0, a failure still logs via AdLogger and releases the request, and the doubling delay is unchanged. A test should check that a load failure followed by a success resets the backoff, and that onLoadingFinished receives the correct isSuccess flag on each path.